The password contract's model method for resetting a password is named sendVerifyCode and takes a "phone". It actually sends a reset-password request with the new password. LoginPresenter.setPassword passes that value as "mobile". The misleading names invite misuse. Callers and implementers should read what the call really does.

Today PasswordContract.PasswordModel declares sendVerifyCode(String phone). Its doc says it only sends a code by phone. ResetPassModel overrides it to build a WResetPassParam from the hashed argument and call resetPass. LoginPresenter.setPassword(String mobile) forwards its argument into that call. The value is a password throughout, and only the names and comments say otherwise. I could keep the method name and just fix the parameter names and docs. But the interface name itself is the lie, so I'm renaming the contract method to resetPassword(newPassword). I'll update the ResetPassModel override and the presenter call to match, and rename the presenter's parameter to password.

The sendVerifyCode methods in PasswordRecoveryModel and RegisterModel belong to other contracts and really do send codes to a phone. I'm only renaming their smsVerifytime parameter to phone. Behaviour stays identical: same hashing, same endpoint, same retry and scheduler chain. Any other implementers of PasswordModel still need a look so they compile. A test should confirm setPassword calls resetPassword with the given value.